The banner observer on the user profile page no longer compiles. It still builds the fragment's old inner `BannerAdapter`, but the fragment's static accessor now returns the renamed banner image adapter type. The profile photo banner should build and show the album pictures again.

In `onChanged`, the observer casts the incoming object to a `List<PicEntity>`. It creates an adapter through `fragment.new BannerAdapter(albumPicList)` and stores it with `UserMessageDetailFragment.setBannerAdapter`. It then reads it back with `getBannerAdapter`, hands it to the banner, and feeds the same list into the thumb adapter. The fragment's inner adapter class is now `BannerImageAdapter`, which `getBannerAdapter` returns. The old inner-class name no longer matches the fragment, so this instantiation breaks. The fix is to construct `fragment.new BannerImageAdapter(albumPicList)` and pass it to the setter.

I keep the store-then-read-back order, because the next line reads the adapter from the fragment. Holding a local variable would skip the fragment field the rest of the code relies on. The click listener that follows attaches to whatever `getBannerAdapter` returns, so it still lands on the new instance. I should check that `setBannerAdapter`'s parameter type matches too. A test should confirm that after an emission the banner's adapter is the one the fragment stores, and that the thumb adapter holds the same list.